In the browser screen, the loading state is treated as finished as soon as any browser state arrives, not only when the page has actually finished. The options menu is rebuilt as if nothing were loading while a page is still loading. The menu should show loading for every state until the page finishes.

In the observer case that handles BrowserViewModel.BrowserState for BrowserActivity, every incoming state unconditionally sets browserActivity.loading to false and then calls invalidateOptionsMenu. Only PAGE_FINISHED goes on to handlePageFinished. So a state sent at the start of a load also clears the flag, and the menu is recreated against loading == false while the page is still loading. The existing comment even admits this. The flag should mean "not finished", so I derive it straight from the state: true for anything other than PAGE_FINISHED, false for PAGE_FINISHED.

I keep invalidateOptionsMenu for every state, because the menu now has to follow the flag in both directions. Guarding the menu refresh by state instead would leave it stale when loading begins. The menu-building code presumably reads loading, and that still needs a look to confirm it shows the right items. I should also check which other BrowserState values exist, since all of them will now count as loading. A test should emit a non-finished state and assert loading is true and the menu is invalidated, then emit PAGE_FINISHED and assert loading is false and handlePageFinished runs.